Several identifiers in the app are misspelled or unclear: a keyboard-hiding helper called hideKeyboard1 in LiveQuestionsActivity and hiKeyboard in Programme, plus names like alerBox, NOTHNING and a non-ASCII buttonśBox. They should be renamed consistently so the code reads clearly and is easier to search and maintain.

In LiveQuestionsActivity, the private helper hideKeyboard1 gets the InputMethodManager through a safe cast and hides the soft input for the given view's window token. Its only caller here is the success handler of the question POST, which hides the keyboard and clears message_text. The name's trailing "1" tells a reader nothing. Programme has the same idea under the name hiKeyboard, so I will give both the same clear name, hideSoftKeyboard. I am renaming only, not pulling them into a shared helper. That keeps this a pure cleanup with no change in behaviour. The safe-cast version here and the hard cast in Programme stay as they are.

The rename here touches just the definition and its one call. Since the function is private, nothing outside this class can refer to it. The other renames in the sweep need every use site updated too. Search calls Programme's helper, StartupTest reads alertBox, and the adapters use buttonsBox. Whether each file still compiles is the real check. The existing tests, which probably include StartupTest's alert-badge visibility checks, should behave exactly as before.